The null checks and equality comparisons in `Message` go through an unclearly named helper, `s.f_2`. That is hard to read, and it differs from the sibling model classes that are being moved to the standard Kotlin runtime checks. `Message` should use the same well-known runtime checks, with no change in behaviour.

Right now `Message` imports `s.f_2`. Its constructor calls `f_2.e(places, "places")` to reject a null list, and `equals` compares `error` and `places` with `f_2.a`. From the names alone, nobody can tell that these are a non-null parameter check and a null-tolerant equality. The same pattern shows up in `Score`, `Round`, `MapScene`, `ConfigValidator` and `VpnHelper`, and those are all moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll do the same here so every model class reads the same way.

I'm replacing the import rather than fully qualifying each call, because `Message` already imports `s.f_2` by name. I'm leaving the `i.q` import alone and still need to check what it is for. The parameter name string "places" stays as it is, so the failure message should be unchanged. `error` can be null, so `areEqual` has to treat two nulls as equal. A test should confirm that a null `places` still throws, and that two messages with equal ids, null errors and equal lists compare equal.